The tutorial repository and its neighbours use a mix of short, unclear names for the database DAOs, the background executors and the tutorial model. One DAO method name returns LiveData in one caller and a plain list in another, and some logger imports are unreadable. This makes the code hard to follow and easy to misuse. I want consistent, self-describing names across the repositories, with no change in behaviour. The tutorial image accessor should also share the getPicture naming that the splash picture API already uses, so both image sources look alike to callers.

Today the tutorial repository reads tutorials through database.tutorialDao().getTutorials(language, version) and gets LiveData back. CdnManager calls a method with the same name and gets a plain List of WsTutorialData. That shared name hides which call observes and which one blocks. The executors are reached through networkIO() and diskIO(), the completeness check calls Tutorial.isComplete(), and the image is loaded with getTutorialImage(tutorial.getImageId()). Logging in some classes comes through imports whose names are unclear. Nothing here is broken at runtime. The problem is readability and the risk of calling the wrong overload.

I am renaming at the call sites instead of adding aliases that delegate to the old names. Aliases would leave two names for each concept, which is the confusion I want to remove. The accessors become getTutorialDao(), getApplicationDao(), getSplashSettingsDao() and getMoreInfoDao(). The executors become getNetworkExecutor() and getDiskExecutor(). The observable query becomes getTutorialsLiveData, and the image lookup becomes getImage. Tutorial gets isDownloaded(). The TutorialApi method becomes getPicture, matching SplashRepository. Because getTutorialImage carries @Override, the interface and every implementer and caller have to change together. The DAO, executor holder and model classes also need their declarations renamed, and I still need to look through the rest of the project for other users.

Two renames are more than cosmetic, so I will check them. First, the image lookup now passes tutorial.getId() where it passed getImageId(). I have to confirm the DAO's getImage query is keyed on that id, or images will silently stop loading. Second, isDownloaded() must mean what isComplete() meant, because it decides whether picture sync runs or the list is posted. Tests should pin down that a tutorial missing content still triggers syncTutorialPictures, that a fully downloaded list is posted, and that getPicture posts nothing when the stored data is null.